The parable viewer screen, AcViewParable, still uses "greeting" wording in its internals. This is apparently left over from code written for greetings. The method that loads a page is named for greetings, the page-count variable in the go-to-page dialog is too, and so are a code comment and the class header comment. The screen only shows parables (passages of scripture), so the names mislead anyone reading or changing the file. I want all of these names and comments to say "parable" consistently. Behaviour must not change in any way.

Every way of changing the page in this activity ends in one private method, loadGreetingByIndex. That covers the initial load in onCreate, onPageSelected in the ViewPager2 callback, the OK handler of the page-number dialog, onResume, and the left and right arrow handlers. The method calls setCurrentParableIndex and then refreshes the label, the arrows and the favourite checkbox. Everything around it already talks about parables: currentParableIndex, setCurrentParableIndex, the parameter totalNumberOfPar in checkForCorrectPageNumber, and the method's own Javadoc, "Load current parable(part of scripture) to UI". Only the method name, the local variable totalNumberOfGreetings in the dialog handler, a comment in checkForCorrectPageNumber ("total number of greetings") and the class header comment still say "greeting".

The cause is plain naming drift. The logic is correct, but a reader who sees loadGreetingByIndex next to currentParableIndex would reasonably wonder whether a second kind of content is involved. I want the vocabulary to match the domain, so the method becomes loadParableByIndex and the local becomes totalNumberOfParables. The comment becomes "total number of parables", and the header comment names the renamed method.

I considered other options the code suggests. One is a more general name such as loadPageByIndex, since the method also drives page labels. Another is renaming everything to "verse", because the list is called verses. But the class is AcViewParable, the index is currentParableIndex, and the Javadoc already says "parable", so "parable" fits the existing convention best. Renaming verses or the index variables would widen the change without making anything clearer, so I leave them alone. I also keep totalNumberOfPar as it is, because it already reads as "parables".

There are no edge cases in behaviour, because this is a pure rename and nothing else in the logic changes. The method is private, so no other class can call it, and the rename stays inside this file. I still need to make sure I catch every call site. That means the two in onCreate and the dialog, onResume, both arrow handlers, and onPageSelected. If I miss one, the build fails, so the compiler acts as a backstop. The comment in onCreate about the callback being registered after setCurrentItem refers to the load "by hand" without naming the method, so it stays accurate. The header comment does name it, so it has to be updated or it will point at a method that no longer exists.

Nothing outside the file depends on these names, since the method and the local are private and local. The Bundle key "BUNDLE" and the UserPreferences key are unaffected. I should still grep the project for "Greeting" in case layouts or other activities reference similar names. That search is for awareness only; I don't plan to change anything else here.

For testing, the behaviour to pin down is unchanged. Opening the screen at a stored position shows that page with the correct label, arrows and checkbox. Swiping updates them, and so do the arrows. In the go-to-page dialog, an out-of-range number such as 15 with 10 verses lands on the last verse, and 0 or 1 land on the first. An instrumented test covering those paths, plus a clean compile, is enough to confirm the rename is purely cosmetic.